A quick tap on a hold-to-repeat button in the stereo box view can sometimes leave the IR command repeating forever after the finger is lifted. The same happens in the other box views. A release should always stop repeating, and a new press should never leave an older repeat loop running alongside it.

Right now the press handler in StereoBoxView checks !buttonPressed on the UI thread and starts a worker. The worker sets buttonPressed = true itself, sleeps one second, then loops while the flag is true. If the release arrives before the worker has run, the touch listener clears the flag first and the worker then sets it back to true. Nothing clears it again, so the loop never ends. The field is also a plain boolean, so the worker may never see a clear made on the UI thread.

I will set the flag on the UI thread before starting the thread and make the field volatile. There is still a gap: a release followed by a new press inside the one-second sleep would let the old worker see true again and run beside the new one. To close it, each press takes a number from a volatile presses counter, and the loop runs only while its own number is the current one. A test should check that a tap released before the worker runs sends no repeats, and that a fast release and re-press ends up with only one loop running. The same fix goes into the other box views.